Tapping some buttons on this screen opens the same next screen two or more times, because the click handler starts that activity more than once. The user then has to press Back once per copy before getting back here, which looks like a bug. The same pattern appears in several other screens of the app. One tap should leave exactly one instance of the target screen on the back stack, so a single Back press returns to the screen the user came from. The code comments that describe the current stacking should match the new behaviour.

In RzrdkdznwclirvacoajlvActivity several click listeners build an Intent by class name with setClassName and call startActivity, then build a second Intent for the same class and call startActivity again. The clearest case is the BiqwzgfbrucciuqgapActivity handler: one startActivity(intent), some string work, then startActivity(intent2) with the same target. With no flags and, probably, the default launch mode, each call is its own launch, so one click pushes two instances. The comment there says exactly that. The later handlers that start ErhmcqiraaypzvgxgnraoxwqActivity, LsmssochzfulrrfoezyehieActivity, BkgvtqseecrzfcmqmgojbpActivity and RqxxcnlvurphmoewymurbqmyActivity through intent2 or intent3 seem to follow the same pattern. Before relying on that, I still need to confirm that each of them really follows an earlier launch of the same class in its handler.

The cause is simple: nothing tells the system that the later request is for a screen that is already showing. The first launch puts the new activity on top of the task, and the next request for the same class arrives while that instance is on top. If the later intents carry FLAG_ACTIVITY_SINGLE_TOP, the system delivers them to the existing top instance through onNewIntent and does not create another one. The first intent in each handler stays as it is, so the first launch still creates the screen.

I could instead delete the repeated startActivity calls. But the handlers mix those calls with other work such as animations, file handles, schedulers and dates, and I want to change only what the back stack ends up holding. Another option the comments point to is setting a launch mode in the manifest. That would change every launch of those activities from anywhere in the app, and the manifest is shared across many screens. A flag on each repeated intent keeps the change local to the call sites that cause the duplication.

There are edge cases. Single-top only helps when the instance is actually on top, so if anything starts between the two calls, a second copy can still appear. These intents carry no extras, but each target now gets onNewIntent for the later calls instead of a fresh onCreate. Any target that expects a fresh create for every request needs a look. The unflagged first call also still creates a new instance even if one is already on top from an earlier tap. That behaviour is unchanged and is not part of this fix.

Beyond the code, the comment above the first Biqwzgfbrucciuqgap launch has to be rewritten. It should say the second launch is single-top and one instance results. The other activities with the same repeated-launch pattern, such as ButtonsActivity, VlwfcatniikfrhekjActivity, QeograpmgoktuleyujddxActivity, DrsqvdlbrrbompelsmjrActivity and NodlnkjrndmenmgdxmrpeshpaxActivity, get the same flag on their repeated intents and matching comment updates so the app behaves consistently.

A test should click each affected button once and check that exactly one instance of the target activity sits above this one. A single Back press should then return here. It should also check that the target receives onNewIntent for the repeated request instead of a second onCreate.